The archive import progress dialog needs a Cancel label that follows the user's current language instead of fixed text. It should also match the app's theme. Without it, users importing an archive cannot see a clear, translated way to stop the import.

ArchiveImportProgressDialog already draws on AppButton, AppTheme and the localization helpers such as restoreStageWritingDb. It has no shared content for a cancel label, though. The button content slot probably has the shape of a composable BoxScope receiver lambda. So I'll define the label as a top-level composable BoxScope lambda in this file. It will be a Text that reads cancel(locCon), uses 13.sp, and takes AppTheme.colors.onSurface so it stays readable in both light and dark themes. The generated-looking name it ends up with is unclear. A doc comment saying what it is and where its text comes from keeps it understandable.

I need to import BoxScope and localization.cancel. I also still need to check that locCon resolves in this file and can be read from composable context. A test should check that the label shows the cancel string for the active locale and updates when the locale changes. How the dialog's button uses this label, and what cancelling actually does, still needs a look.